Across the app, many view lookups still carry explicit casts such as (TextView) in front of findViewById calls, along with similar casts on getParcelableExtra. These casts are redundant noise that lint flags. The wanted outcome is a codebase free of these unnecessary casts, keeping behaviour unchanged.

In the Bluetooth configuration activity, connectedDeviceLabel and connectDescriptionLabel are assigned through findViewById with an explicit (TextView) cast. The neighbouring lookups, such as edtBleAddress, edtHmrValue and edtApnName, already drop the cast, so the file is inconsistent. The cast is unnecessary because findViewById is generic in recent Android APIs and infers its return type from the assignment target. The same pattern shows up in other activities, adapters and fragments: snackbar text views, info-window labels, cards and images, and a parcelable extra.

I'll remove the casts and leave the calls and field types as they are. That keeps the change purely cosmetic, which is better than rewriting the lookups with view binding, a much bigger change. One edge case matters. A cast only becomes redundant where the target type drives inference, meaning an assignment or initialisation, so I'll only touch those spots. There's no new behaviour to test; a clean compile and the existing screens working is enough.